The confirmation dialogs in contacts backup history reuse text from elsewhere. Delete shows the file-share transfer-list delete message, and restore shows a generic backup-restore record string. Users should instead see prompts that ask specifically about deleting or restoring a contacts backup history entry.

Right now ContactsBackupHistoryViewModel builds a BgLoadingSureCancelDialogViewModel.DialogParams for delete_txt (callbackId 1) and restore_txt (callbackId 2). It fills msgTxt from R.string.fileshare_transfer_list_delete and R.string.home_backup_restore_record. Both are borrowed strings, so the wording does not fit a backup history item. The fix is to point msgTxt at dedicated resources. I'll use a shared homebackup_history_delete_ask for delete, since deleting a history record reads the same for contacts, SMS and call logs. For restore I'll use a per-type homebackup_contacts_history_restore_ask, because the restore prompt should name what gets restored.

Titles, sure and cancel text, and the callback ids stay as they are. The SMS and call-log history view models need the same swap. The new strings have to be defined in every locale's resources, or the build fails or falls back. A test should check that each button opens a dialog with the matching message while the callbacks still go to delete and restore.